In the WarnGen cancel screen, a warning I just cancelled can reappear in the list. This happens when the list rebuilds, or when I press Refresh, before the server's removal has reached the client. I can then see it again and cancel it a second time. Once a warning is cancelled from this screen, it should stay out of the list for as long as the screen is open.

Right now the cancel handler sends a CancelWarningPacket to the server. It then removes the entry from `snapshot` and calls `rebuildList()`. The trouble is that `rebuildList` refills `snapshot` from scratch. It walks `ClientWarningRegistry.getInstance().getAll()` and keeps the manual entries whose issuer is the local player. The client registry probably still holds the cancelled warning until the server confirms the removal, so the `removeIf` is undone straight away. The entry comes back in that same rebuild and again on any later Refresh, which invites a duplicate cancel.

The fix is to keep state that survives rebuilds. I'll add a set of cancelled UUIDs on the screen. The cancel handler adds the id to it, and the rebuild loop skips any id in it. With that in place the `removeIf` does nothing useful, so it goes. I considered removing the entry from the client registry directly, but that would change client-side state the server is meant to own. If the server rejected the cancel, the registry would be wrong for the rest of the client, whereas a set on the screen ends when the screen closes. A side effect is that a rejected cancel stays hidden until the screen is reopened. A test should check that after cancelling, a rebuild or Refresh leaves the entry out even while the registry still contains it, and that the other entries still show.